Across the internal value classes (SduiIapVariables, NeededAmount, SkinFonts, AdIdInfo and the rest), null-safe field comparisons in equals and in a few lambdas go through a small project helper, CompareUtils.equalsNullSafe. Please retire that helper and use the Kotlin standard runtime's null-safe equality instead, so there is one convention and one less in-house dependency. Equality results must not change.

SduiIapVariables.equals currently checks the same instance, checks the type, and then compares its fields. The two booleans, hasIntroOffer and hasFreeTrial, are compared with ==. The six nullable strings (subscriptionPrice, subscriptionName, subscriptionPeriod, freeTrialValue, freeTrialUnit, freeTrialDuration) go through CompareUtils.equalsNullSafe. Kotlin's runtime already provides Intrinsics.areEqual with the same contract: two nulls are equal, and otherwise it delegates to equals. So I'm swapping the import and the calls here and in every other class that uses the helper. That covers the other equals methods, FillColorPatcher, CampaignIdMatcher's key match and the key check in ByteArrayLruCache. Once nothing references CompareUtils, it can probably be deleted, but I still need to search the whole project for remaining callers first. I'm not writing a local Objects.equals wrapper because that would only re-create the helper under another name.

Every other part of these classes stays as it is, including hashCode and the FailureResult comment about a null error. Tests should pin down the null handling in SduiIapVariables: all-null instances are equal to each other, null versus a value is unequal, equal strings are equal, and a difference in either boolean breaks equality. A similar check on CampaignIdMatcher should confirm that a null key matches only a null campaign.